In the user list adapter in FormFragment, a row with no usable photo (the device is offline or PHOTO is not a valid URL) can show another user's picture. This happens because the row view is recycled. Each row should show only its own photo, or no image at all.

Today getView reuses convertView and only touches viewHolder.iconView when the network is available and the PHOTO URL is valid. In any other case the ImageView keeps whatever the recycled row last showed. That may be a different user's photo, the loading placeholder, or the launcher error icon. Worse, a Picasso request started for the row's previous position may still be in flight, so it can complete later and drop a stale image into the view. Clearing the drawable alone is therefore not enough. I need to cancel any pending Picasso request on iconView first and then set its drawable to null.

I prefer this to loading a fixed fallback drawable, because the intent is simply "no image", and the same fix is going into the filter result list and the notes list. The comment above the check also needs updating, since the view is now cleared instead of left as it was. A test should bind a row with a valid URL, then rebind the same view for a row with an invalid URL or while offline, and check that iconView ends up empty and that no late load fills it.